The activity that hosts the web view and the payment bridge has naming that makes the code harder to read. There is a misspelled field `wight` for the screen width, there are throwaway locals like `b` and `v`, and in related classes there is a constructor parameter that shadows the class name and a switch variable called `string`. I want these tidied so the code reads clearly, with no change in behaviour.

Right now MainActivity stores the display width in a field named `wight`, next to a correctly named `height`, and sets it in onCreate from getDefaultDisplay().getWidth(). In the payment callback the rate is computed into a local `v` and then cast to float. doLogin stores the result of PermissionUtil.canREAD_WRITE(activity) in `b` only to negate it once. None of these is wrong, but each name hides intent. I'm renaming the field to `width` and inlining both single-use locals. The division, the float cast and the early return to doInit stay exactly as they are. Any other use of `wight` in this class must be renamed too, or it won't compile. Since it's private, the search stays inside this file.

I'm doing the same cleanup next door. In JSInterface the constructor parameter `MainActivity` shadows its type, so it becomes `activity`. In TYJS the action string switched on becomes `action`. A test only needs to confirm that nothing changes: the payment screen still gets the same rate for a given amount and real_amount, and login without read/write permission still falls back to doInit. A blank or non-numeric amount still throws from parseDouble as before.